When the password is cleared, `savePassHash` still hashes the empty string with the suffix added, even though the result is thrown away and an empty value is stored. Only compute the hash when it is actually saved, and make the legacy storage path behave the same way.

Right now `savePassHash` concatenates `Utility.cancel` onto the password, runs `Crypto.hashPin` on it right away, and only then checks `TextUtils.isEmpty(pass)`. In the empty branch it writes "" through `SecurePreferences.INotificationSideChannel`, so that hash is computed and never used. In the non-empty branch it wraps the hash in `String.valueOf`. The cause is simply the order: the hash is computed before the branch that decides whether it is needed. I'll move the `Crypto.hashPin(passwordString)` call into the else branch and pass its result straight to the preference write, dropping the local variable and the `String.valueOf` wrapper. I'm assuming `hashPin` returns a String, so the wrapper adds nothing.

`passwordString` itself stays where it is. It is cheap, and the else branch still uses it. The same pattern exists in `Global_old.savePassHash`, which writes through `SecurePreferences_old`, so I'll change it the same way. That keeps the two storage paths from drifting apart.

Callers see the same stored values for both empty and non-empty input. The difference is only that a cleared password no longer does any hashing. A test should pin down two things for both classes:
- An empty pass stores "" under `GlobalPreferences.PASS`.
- A non-empty pass stores exactly the value `hashPin` gives for pass plus `Utility.cancel`.

It should also check that `hashPin` is not called for an empty pass, if the test setup allows it to be observed.